Model classes such as Person inject the Realm object context by hand in their constructors, which couples them to Realm internals. In Contact this makes a plain `new Contact()` throw ClassCastException. Unmanaged model objects should construct cleanly. Doc comments should name real interfaces and methods instead of unclear short names.

Every model class imports io.realm.internal.RealmObjectProxy and has a constructor that calls realm$injectObjectContext. Most guard the call with an instanceof check. Contact casts unconditionally, so an unmanaged Contact cannot be built at all. Injecting the object context is most likely the job of Realm's generated proxy, not the model, so these calls are probably redundant. They also tie our code to an internal package. I'll delete the injection and the internal import everywhere. Where that was all a constructor did, as in Person, Document, Note, TimeWindow, Alarm, DoorLock and Contact, the constructor goes too.

AccessRecord keeps its constructor for setPersons(new RealmList<>()), and Permission keeps its constructor for a1(2). Permission's comment must stop saying the call runs after injection. While here, I'll change doc comments that cite unclear names like e0 so they name ProfileFields and the actual getters. Permission's setZone comment, which points at an unclear interface s, goes. Tests should check that new Contact() no longer throws, that a new Permission has level 2, that a new AccessRecord has a non-null persons list, and that managed objects still read and write fields.